In the startup flow of MainActivity, the second HTTP connection, used for the app-update version check, sits in a variable called con2. It appears in a long block alongside the first connection, con, and the name says nothing about its purpose. Readers have to trace back to the URL to tell which connection is which. Please give it a name that says it is the update-check connection, with no change in behaviour.

After the first request finishes, the code disconnects con and sets it to null. It then opens a second HttpURLConnection to fetch the version JSON and holds it in con2. It sets the request method, timeouts, caching, and the Accept and User-Agent headers, and logs the response code under VELVIRA_UPDATE. If the code is HTTP_OK, it reads the input stream. Much further down, a finally block disconnects con2 if it is not null. Because that finally block is hundreds of lines below the open, a name like con2 makes it easy to lose track of what is being closed. It also invites confusion with con. I want the variable named for its purpose, so updateCon, matching the existing updateUrl and updateCode.

This is a pure rename inside a single local scope. Every use has to change together: the declaration, the openConnection assignment, each setter, getResponseCode, getInputStream, and the null check and disconnect in the finally block. If I miss one, the code won't compile. No other file refers to this local, so nothing outside it changes. I'm not touching con or the flow into EvoucherActivity on failure. No new test is needed beyond checking that it compiles and that the update check still logs the same response code and still disconnects.